Several method and parameter names in the password manager are misspelled or inconsistently cased. Examples are getlong on the shared-preferences helper, showDiaLog on the home screen, removLastCommaFromString in the string utility, and the enternedPassword parameter in the database import code. These make the code harder to read and search. They should follow normal Java camelCase and correct spelling, with behaviour unchanged.

Each of these is a naming problem, not a logic problem. SharedPrefManager exposes getlong, which simply returns pref.getLong(tag, 0). Homescreen calls it to read "last_login". Homescreen has a private showDiaLog that builds a DialogBox and shows it, used from the password menu case. StringUtil has removLastCommaFromString, which AddUsernameAndPassword uses when it sets tags. In ImportExportDatabase, matchPassword takes enternedPassword and compares it to the decrypted value. I'll rename each to getLong, showDialog, removeLastCommaFromString and enteredPassword, and leave every body as it is.

Since these are renames, every caller has to move with the method. For Homescreen that means the getLong call and the showDialog call site. For StringUtil it means the caller in AddUsernameAndPassword, and I still need to search the project for any other users of getlong or removLastCommaFromString. The parameter rename only affects the declaration and the one use inside matchPassword. A clean build is the main check. Any existing tests of the last_login read, the tag comma trimming, or the password match should still pass.